The deferred composable content does not line up with the screens it is meant to render. Its app-screen branch and its labeled-button branch call entry points whose names or callback types do not match the real composables. These should call the actual connection screen and labeled button, with matching callback types, so the project builds and renders correctly.

DeferredContent dispatches on a kind. Kind 1 passes an App and two callbacks, cast to h2.a, into Screens.AppScreen. Kind 3 passes two strings and an h2.a callback into ScreenComposablesKt.createTextLayout. The kind-3 target should be LabeledButton, which VoiceModeItem already calls with the same shape: label, value, callback, composer, changed. So I only rename that call and keep the h2.a cast. The app branch belongs to the connection screen. Its show function probably takes plain kotlin Function0 callbacks, so I cast onClick and extra to Function0 there.

The callback types also have to agree with each other. VoiceModeItem now hands LabeledButton an h2.a. DeferredAction implements h2.a through d() rather than Function0.invoke. I still need to check that whatever is stored in onClick and extra for kind 1 really is a Function0, or that cast fails at runtime. A test should render kinds 1 and 3 and confirm that a click reaches the stored callback.